The Realm schema classes in the mongoAtlas schema package, including the embedded DriverDetails model, describe their metadata through short, unclearly named helpers: wo.d_2 and wo.k_2 for the class and property types, eo.o and fo.r0_2 to build the fields map, and fo.s_2 to build the property list. This makes the companion objects hard to read and review. It also ties them to those packages.

I want the class reference, primary key, field map and schema property list written with plain standard Kotlin types and collection builders. The metadata itself must stay exactly the same: class name, embedded flag, no primary key, the four string fields, and their order.

Today the DriverDetails companion declares io_realm_kotlin_class as d_2<DriverDetails> and assigns DriverDetails::class to it. Its io_realm_kotlin_primaryKey is a k_2<DriverDetails, Any>? set to null. io_realm_kotlin_fields is built with r0_2.k over o(...) pairs, where each property reference is cast to k_2<h_2, Any>. The schema function wraps four u_2 string property descriptors in s_2.n(*arrayOf<u_2>(...)) and returns f_2 over the class info and that list. Since DriverDetails::class is assigned to a d_2 and property references are cast to k_2, d_2 and k_2 probably stand for KClass and a mutable property type. Likewise o probably builds a Pair, r0_2.k probably builds a map, and s_2.n probably builds a list. None of these names say that, so a reader has to guess.

What's needed is readability without changing behaviour. I'll use the direct standard equivalents: KClass, KMutableProperty1, Pair, mapOf and listOf. I'm choosing KMutableProperty1 over a read-only property type because the existing casts are to a type that these var properties are cast into. The realm runtime presumably sets values through it. I won't restructure anything else. The long descriptor expression keeps its spread of arrayOf<u_2> and only the wrapping call changes. That keeps the edit small and easy to compare, even though the spread is now redundant.

A few details need care. mapOf keeps insertion order, so driverId, mobileNumber, name and ppUrl stay in that order. I'm assuming r0_2.k also kept order, which is likely for a pair-based map builder, but I should check. listOf preserves the order of the four descriptors, and their number has to match the 4L property count passed to c_2.h.a. The field keys must still match the accessor column names and the schema names exactly. DriverDetails uses Any as the value type in its fields map, while Notification and ConsumerRating use Any?. I'll leave that as it is because I'm only swapping type names. Whether both forms satisfy the r1_2 interface still needs a look. isEmbedded stays true, the primary key stays null, and the className string stays "DriverDetails".

The same treatment applies to the sibling schema classes, such as Notification, ConsumerRating and TripBroadcast, where some places also use l0_2.c(X::class.java) and can become X::class directly. The r1_2 interface that these companions override probably declares its members with the same types. I need to confirm the new declarations still count as overrides and don't just happen to compile. Once nothing references eo.o, fo.r0_2, fo.s_2, wo.d_2 or wo.k_2, their imports can go.

A test should pin the metadata down. It should check that io_realm_kotlin_class equals DriverDetails::class and that io_realm_kotlin_className is "DriverDetails". It should check that isEmbedded is true and primaryKey is null. It should check that io_realm_kotlin_fields has exactly the four keys in order and that each maps to the matching property. It should also check that the schema returned by io_realm_kotlin_schema lists the four string properties in the same order, each nullable, not a primary key and not indexed.